The column home-page adapter can't be read against the libraries it uses. Its imports, anonymous classes and calls name types and methods only as short, unclear identifiers (b_2, c_2, a(), b(), c(), s(5), x(...), z(7).C()). These match none of the published names in the banner, MagicIndicator or carousel layout-manager APIs. So the adapter is hard to maintain and probably won't build against those libraries. It should use the libraries' real public class and method names, and the project's current channel-list adapter and layout-manager names. Banner, channel pager, dot indicator and special-topic carousel must behave exactly as now.

Right now this adapter binds three things: a channel grid pager with a dot indicator, a special-topic auto-play carousel, and an image banner. Two of the bindings go through names that say nothing. The listener import is e.e0.a.c.b_2 and the pager helper is k.a.a.a.c_2. The navigator adapter is an anonymous k.a.a.a.e.c.a.a_2 with methods a(), b(Context) and c(Context, int), and the circle click listener is CircleNavigator.a_2 with a(int). The banner itself is set up with s, x, y, w, r, u, z(...).C() and A(...). Nobody can check these against the documented APIs. Other files moving to real Glide, EventBus, MagicIndicator and EasyPermissions names suggest the project is being aligned with the libraries as published, so this file needs the same treatment.

Most of the fix is mapping each call by the role it plays. The comments and the call shapes make the roles clear. a() computes the page count, so it is CommonNavigatorAdapter.getCount(). c(Context, int) builds a CommonPagerTitleView, so it is getTitleView and returns IPagerTitleView. b(Context) returns null, so it is getIndicator. The static c_2.a(indicator, pager) is ViewPagerHelper.bind. On the banner, the calls map one for one: s(5) is setBannerStyle, x is setImageLoader, y is setImages, w(3000) is setDelayTime, r(true) is isAutoPlay, u is setBannerTitles, z(7).C() is setIndicatorGravity(7).start(), and A with b_2.a(int) is setOnBannerListener with OnBannerListener.OnBannerClick(int). I keep the numeric arguments 5, 7 and 3000 as they are, so behaviour doesn't shift.

Two names belong to the project rather than to a library. The channel list is built with ChannelGridAdapter, and the carousel calls setLoop on ViewPagerLayoutManager. The other home adapter is moving to ChannelListAdapter at the same time, so I use that here too. The layout manager's infinite-scroll switch should be setInfinite, but I still need to check ViewPagerLayoutManager to confirm the method exists with that meaning. I considered adding wrapper helpers so the unclear names could stay, but that only hides the problem. Calling the real APIs directly is simpler and matches what the sibling files do.

Some existing quirks have to survive unchanged. circleCount is a field of the anonymous adapter. It is set in getCount() as channels.size() / 8, plus one page for any remainder, and it stays 0 if getTitleView runs first. getTitleView replaces the indicator's navigator with a CircleNavigator and binds the pager each time it is called. After that, the outer code sets the CommonNavigator and binds again. I'm not changing that order, only renaming. The banner click still indexes bannerData at the tapped position: jump type 1 opens an article, 2 opens a topic, and anything else is ignored. The rounded-corner branch still applies its outline clipping only on LOLLIPOP and above.

The comments inside the title-view method refer to a() and must now say getCount(), or they will mislead. Nothing else in the file should need to move. Other adapters and fragments are being converted in parallel, and they still need a look to make sure the shared imports resolve, such as OnBannerListener and the abs navigator interfaces.

To verify this, the first check is that the file compiles against the real library artifacts. Beyond that, a test should pin down a few behaviours. The page count for 8, 9, 16 and 17 channels should be 1, 2, 2 and 3. Tapping a dot should set the pager to that index. The banner should start with the 3000 ms delay and autoplay on. Banner clicks of jump types 1 and 2 should route correctly, and other types should do nothing. The carousel should loop and autoplay only when there is more than one special topic.